The Robolectric tests each keep their own copies of the same user actions: opening a menu item, tapping a home tile, picking from a dialog, pressing a dialog button, reaching a list row. Some test classes even borrow these helpers from other test classes. Each copy has its own signature and quirks. The maintainer wants one shared set of actions that every test uses the same way. Then behaviour stays consistent, and a fix to how a tap is simulated lands everywhere at once.

Right now SearchShareRulesTest drives the app partly through SearchShareTest's statics. It uses SearchShareTest.choose(1) to pick a dialog entry and SearchShareTest.tile(main, 6, null) to tap a home tile. That tile helper takes an activity class and apparently returns the started activity, so this caller passes null. Menus are fired by building a RoboMenuItem and calling onOptionsItemSelected by hand. MushafRulesTest does the same kind of borrowing from MushafTest through button, enter, menu, row, select and tile. The duplication comes from each test class growing its own gestures, with the others reaching into it.

I'm moving these gestures into the existing Start test helper, which already offers main(), follow() and latestDialog(). Each action gets one narrow job. tile(activity, index) only taps. The caller then uses Start.follow when it needs the started activity, so the null-class hack goes away. pick takes the dialog explicitly, here Start.latestDialog(), rather than finding it implicitly. menu(activity, id) hides the RoboMenuItem construction, so that import and its fake-item detail leave this file. row takes the list view itself rather than an activity plus id, and select becomes selectTab, which reads clearer.

In this file the rate-app test keeps asserting the same web view intent after both the menu and tile 6. The share test still checks that the chosen text contains " 4-4". All the other callers need to switch over as well, and the old helpers in SearchShareTest and MushafTest probably need removing once nothing calls them. I'll run the whole suite to confirm every test still passes on the shared helpers.